The start-egress request message in the internal RPC layer no longer builds. It refers to the egress request types (room composite, track composite, track and web) as classes nested inside LivekitEgress, and imports the protobuf Parser from com.google.protobuf. In this project those types are separate top-level classes, Parser lives in the unnamed package, and the builder's partial-build method has a different name. This file should use the types that actually exist, so the message compiles again and still sets, merges and parses its four request variants.

Today the message keeps one oneof pair, `request_` and `requestCase_`. Case 5 holds a room composite request, 6 a track composite, 7 a track and 11 a web request. For each case there is a getter that falls back to the type's default instance, a setter that calls `Objects.requireNonNull` and records the case, and a merge method. Every one of these refers to `LivekitEgress.RoomCompositeEgressRequest` and its siblings as nested classes. So do the static `access$1300` through `access$2300` bridge methods and the `BUILD_MESSAGE_INFO` objects array. The Parser import points at `com.google.protobuf.Parser`.

The build fails because those names no longer resolve. The egress request messages exist as top-level classes named `LivekitEgress$RoomCompositeEgressRequest`, `LivekitEgress$TrackCompositeEgressRequest`, `LivekitEgress$TrackEgressRequest` and `LivekitEgress$WebEgressRequest`. Parser lives in `unnamed`, next to `AccessorMarker` and `InitializableMessage`. The sibling ingress request message has the same problem with its `LivekitIngress` types and is moving to `LivekitIngress$...` names. I'll treat both files the same way.

The merge methods also call `buildPartial()` on the result of `newBuilder(existing).mergeFrom(value)`. That call does not exist on the builders here. The builder method that does the same job is named `h()`. The name is unclear, but the ingress message uses it in exactly this place, so it is probably the partial build that skips initialization checks. I'll use it in all four merge methods. I need to confirm its signature on the egress builders before relying on it. The casts to each type's `.Builder` stay; I still need to check that the nested builder for each of the four egress types really is called `Builder`. On the ingress side it is `UpdateIngressRequestBuilder`, so the naming may differ.

I could add a nested alias or a wrapper so the old dotted names keep working. That would leave two names for the same type, and the other message classes are already moving to the `$` names directly. Renaming each reference is the smallest change and keeps this file in line with its neighbours. The generic header, `GeneratedMessageLite<LivekitRpcInternal$StartEgressRequest, LivekitRpcInternal$StartEgressRequest.Builder>`, only names this message's own Builder, so it does not need to change.

The merge logic itself has to stay as it is. When the current case differs, or the current value is the default instance, the incoming value is stored directly. Otherwise the two values are merged through a builder. The null check comes first in every setter and merge method. The case numbers do not change. The `BUILD_MESSAGE_INFO` array must keep the same order: the four class literals sit in the positions the encoded info string expects, and I swap only the class references. The string itself stays as it is. The `access$` bridges only change their parameter types, and this message's own Builder calls them. It would be worth checking that those call sites already pass the new types.

For tests, the first thing is that the module compiles. After that, a round-trip test for each of the four cases should pin the behaviour. Set a variant, serialize it, parse it back and check that the case and contents survive. Call merge on an empty message and on one that already holds the same case, and check that fields from both values appear after the second merge. Setting one variant and then another should leave only the last one active. Passing null to any setter or merge should throw a NullPointerException.